The favourite-mod ids loader, like the neighbouring favourites loader and detail screen coroutines, is written against short, unclear names for the LiveData holder, the result check, the list-sizing helper and the post call. The slug database accessor also has an unclear name. Nobody can tell from reading the job what it does or on which thread its value lands. I want this job, and the code around it, to speak the real AndroidX lifecycle, Kotlin stdlib and coroutine APIs and the current database accessor. Behaviour must stay exactly as it is: read every slug row and publish their tokens as the favourite id list.

Today `LoadModFavIdsJob.invokeSuspend` calls `k.b.a.b.a.Z` on the incoming result. It then reads all `SlugEntity` rows through `ModsApp.getDatabase().slugStore()` cast to `SlugDaoImpl`. It sizes an `ArrayList` with `k.b.a.b.a.f(entities, 10)`, boxes each entity's `token`, and hands the list to `mutableFavIds` via `u.i`. From the surrounding comments, these correspond to `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault`, `MutableLiveData` and `postValue`. So I swap in those names and change the imports to match. The loop, the boxing through `Boxing.boxInt` and the `Unit.INSTANCE` return stay the same.

The DAO accessor is the one piece that is not purely cosmetic. The call becomes `getModsDao()`, and the favourites loader, `DetailViewModel` and the remove coroutine switch to it at the same time. The database class has to expose that method, and that still needs a look. A leftover `slugStore()` caller elsewhere would stop compiling. I also loosen the declared return type of `create` to a raw `Continuation` and keep the internal cast. That is not needed to line the override up with the base `create`, which already declares `Continuation<Unit>`, and it leaves the body untouched.

The edge cases to preserve are the ones the comments already state. An empty slug table must publish an empty list, not null, so no mod shows as a favourite. The read is blocking, so the job must not be launched on the main thread. Because the value goes through `postValue`, it can arrive after the list that refresh sets, and an observer sees only the latest of several posts. A test should run the job against a seeded slug table and check that the posted list equals the stored tokens in order. It should also check that an empty table posts an empty list, and that a failed incoming result is rethrown before any database access.